The register and find-password screens each build their own check of the typed captcha against the code drawn last, trimming the text and ignoring case. The rule should live in one place so both screens agree and cannot drift apart.

Right now, when register_complete_button is pressed in RegisterDetailActivity, the handler reads the verify field's text, trims it, and compares it case-insensitively against CaptchaGenerator.getInstance().getCode(). On a mismatch it shows the regist_inputImageCode toast and returns. FindPasswordActivity repeats the same steps for its next_button. A second copy of the rule can drift. If one screen later changes how it trims or compares, the two forms would accept different input for the same captcha.

The generator already owns the code, so it makes sense for it to answer whether some typed text matches. I'll add a matches method taking a CharSequence. That lets callers pass getText() directly instead of converting it first. The method keeps exactly today's trim and equalsIgnoreCase behaviour, so what each screen accepts is unchanged. Both activities switch to it together. A test should check that text with surrounding spaces or different case matches, and that a wrong code does not.